In `DataManagerFactory.onAccountChange`, the local variables that hold the previous and current user identifiers are named as if they held a BDUSS. They actually hold the UID from `PassportManager.getUid()`, and they are compared with and stored into `mCurrentLoginUid`. The mismatch misleads anyone reading or changing the login/logout flow. The method should read clearly as a UID comparison. Behaviour must stay exactly the same.

Today `onAccountChange` copies `mCurrentLoginUid` into a local named `oldCurrentUserBduss` and reads `PassportManager.getInstance().getUid()` into `newCurrentUserBduss`. If either the BDUSS or that UID is empty, it resets the new value to "". It then writes the value back to `mCurrentLoginUid`. When the value differs from the old one, it calls `onLogin` with the value on every cached `BaseDataManager` if it is non-empty, and `onLogout` with it otherwise. So the data managers receive a UID, not a BDUSS. The only real BDUSS check is the `getBduss()` emptiness test. The names invite someone to pass the wrong credential later or to misread what `onLogin` receives.

I will rename the two locals to `oldUid` and `newUid` and update every use inside the method. That covers the emptiness check, the assignment to `mCurrentLoginUid`, both `ObjectUtils.equal` comparisons, and the arguments to `onLogin` and `onLogout`. I am not touching the `getBduss()` call, because that check is still meant to gate on BDUSS presence. The rename is local to the method, so no other file or signature changes. It is worth a quick look at the parts of the method not covered here to confirm the old names are not used there. No new test is needed beyond the existing behaviour: login with a new UID calls `onLogin` with that UID, and logout calls `onLogout` with "".